The three-int setters for sphere, cylinder, axis, prism R/P/V/H, add and PD are declared and documented inconsistently across the interface, the device implementation and the controller layers. The interface javadoc still calls them "inc/dec by step" with (left, right, step). The device forwards (len, side, sp). One controller uses (eye_index, value, step_value_index), and the simple controller uses (value, left, right). Anyone calling these cannot tell what each argument means. The parameters should read the same everywhere, as which eye changes plus the new left and right values, with matching documentation.

Right now every layer names the same three ints differently. The YJDeviceCVImpl interface documents setSphereValue and its siblings as increment/decrement by step, taking left, right and step. YJDeviceImpl forwards (len, side, sp) and similar names to mCVController. YJDeviceCVController uses eye_index, value and step_value_index. YJDeviceCVControllerSimple uses value, left and right. Only positional order matters to Java, so the code still works, but the names disagree about what the first argument even is. That is the real hazard. Someone reading the interface would pass a left delta where an eye selector is expected.

The first argument selects the eye (YJ_CV_SELECT_EYE_LEFT, _RIGHT or _BOTH), and the other two are the new left and right values. I'll settle on (eye, left, right) in every signature and rewrite the interface javadoc to say so, replacing the "Inc,dec ... by step" wording. The alternative the code hints at is reordering the parameters to match the interface's (left, right, step). That would change call semantics and risk silently swapping values at every call site, so I'm renaming only and keeping the positional order.

In YJDeviceCVControllerSimple this is purely a rename across all nine setters. The bodies keep their order: clearAuxCCLen still runs before super for the four prism setters, and updateCVCallback still runs after. setCrossCylinderSide's argument becomes side rather than status, because it selects a side and isn't a status. YJDeviceCVController keeps its mCVSendManager.send calls and the sendAxisToLCD trigger in setAxisValue. Only names and javadoc change there. The base class under YJDeviceCVControllerSimple, probably YJDeviceCVControllerReset or something above it, still needs a look so its declarations use the same names and its docs don't contradict the new meaning.

There is no behaviour to change, so there isn't much to test. The existing tests and a compile of all layers should still pass. A useful test would pin down the argument meaning: call setSphereValue with the eye selector set to left only and check that only the left value is applied. A second test should confirm that a prism setter still clears the aux CC lens before applying the new value.